Tests that run one after another in the same process leak library state between them. ButterKnife keeps a static flag that holds back a second tap until the next frame, so the first click in a later test can be swallowed. FileProvider keeps the roots it found in a static cache, though each test gets new folders. Only the update tests reset the cache today. Every list-based test should start from clean library state, so results don't depend on test order.

Right now UpdateTest clears FileProvider's private static `sCache` map by reflection in its `@After`, next to dropping the server version. No other test does, and nothing resets ButterKnife's `DebouncingOnClickListener.enabled`. That flag goes false on a click and comes back only when a posted runnable runs on the main looper. If a test ends before that happens, the flag stays false into the next test, and a ButterKnife-bound click such as the filter panel's `tv_sure` is quietly ignored. Both problems come from statics that outlive a single test. So I want the reset in one place that every subclass inherits: a `@Before` in `ListTestCase` that sets `enabled` back to true and clears `sCache`.

Running it before each test rather than after protects the first test in the run too, and a test that fails partway can't skip it. Then UpdateTest's `@After` only removes the version and no longer needs to throw. Reflection on private fields will break if a library upgrade renames them, but it fails loudly with `NoSuchFieldException`, which is acceptable here.

While I'm in this class, `row` can use the shared `text` helper instead of repeating the cast and `getText` chain. JiGouQueryTest should drop its own `list` field, which shadows the base one, and call `click(...)` instead of `performClick`. The check I want is that two tests that each tap `tv_sure` pass in either order.